QuadDetector does not build against the real OpenCV Java API. Its corner-building and warpImage code call methods on Mat and Imgproc that OpenCV has no such names for, such as c(), r(), w, u, g and l. Because of this the perspective warp of a detected page cannot run. The warp should compile and straighten the detected quadrilateral into a rectangular image.

Today destinationCorners builds the target rectangle from warped.c() and warped.r(). warpImage allocates the output with Mat.w(outputSize, originalMat.u()) and then calls Imgproc.g and Imgproc.l. None of these are methods of org.opencv.core.Mat or org.opencv.imgproc.Imgproc. The intent is still clear from how they are used. The width and height are cols() and rows(). The blank output of the same type is Mat.zeros with type(). The 3x3 homography comes from getPerspectiveTransform on the sorted source corners and the destination corners. The warp itself is warpPerspective into outputSize.

I'm mapping each call straight to the real OpenCV name. I'm not reworking the logic, because the order of the four destination corners has to keep matching whatever order sortCorners produces, and I want to keep that pairing. The new DocumentDetector already uses the genuine Imgproc names, which supports doing the same here. A test should take a skewed quad on a known image and check that warpImage returns a Mat sized to getOutputSize with the corners mapped to the right places.